Three parts of the ped-based tools produce wrong or missing results. FromPed fails on data where a few SNPs are very strongly associated, because its regression fits reject nearly singular but still invertible matrices, so the _S.p and .est outputs never get written. GFEFromPed's per-marker permutation P does not compare each marker's permuted P with that marker's own observed P, so it disagrees with FromPed on the same data. SerialMakeData's _S.pChi file should contain upper-tail chi-square P values. All three should be fixed and guarded by regression tests.

I start with the fitting failure. The inverse helper in GyakuGyouretsu calls commons-math's LU decomposition with its default singularity threshold. Any pivot smaller than that threshold is treated as singular, and the solver throws. If a ped has markers with P values near 1e-20, the normal matrices built for the FromPed fits become badly conditioned. They are still regular, but the default threshold rejects them. I plan to pass Double.MIN_VALUE as the threshold, so only a pivot that is exactly zero counts as singular. I also considered regularising the matrix or using a pseudo-inverse. Both would quietly change the fitted values on well-behaved inputs, and that is worse than living with an ill-conditioned but correct inverse. The method's comment should say this, since the behaviour is now intended.

The tests need a small, fully controlled ped. It has 40 individuals: 20 cases with phenotype 2 and 20 controls with phenotype 1. Marker m is deterministic when it is below the strong count. Most individuals are homozygous, "1 1" for cases and "2 2" for controls. Those with i % 20 >= 20 - 5m are heterozygous instead. This gives allele tables 40,0/0,40, then 35,5/5,35, then 30,10/10,30. The remaining markers are drawn from a seeded Random, so the layout never depends on anything outside the test. The same helper writes t.list and t.par.

For the first test, I check that FromPed's output contains no "Exception". The first three entries of fp_S.p must match Fisher's P for those tables. Because those P values are tiny, an absolute tolerance would prove nothing, so I use a relative tolerance of 1e-6. The .est file must begin with the EP maxnum 2 header, and NeEP, NePP and NeEPSEKIBUN must be finite. The test reads the est file under a name with a space before _S. I still need to confirm that this is exactly how FromPed names the file.

Next is GFEFromPed. Each marker's permutation P should count permutations whose P for that marker reaches the marker's own observed P, which is how FromPed does it. I need to look at what GFEFromPed currently compares each marker against and change it to match. To test this without copying the implementation, I run both tools on a null ped (strong set to 0) with 200 permutations and the same seed. I then compare the row before last of each _S.p file. The two programs consume random numbers differently, so exact equality is not realistic. A tolerance of 0.1 allows for sampling error but would still catch P values measured against the wrong observed statistic.

For SerialMakeData, _S.pChi should hold 1 minus the chi-square CDF with 1 df. I need to fix wherever that value is produced. The test reads back the .ped that SerialMakeData writes and builds a 2x2 allele table per marker from phenotype and allele codes. It computes the uncorrected chi-square and sets it to 0 when a column total is zero, so a monomorphic marker gives P = 1 and not a division by zero. The expected values are sorted, because the file stores them in sorted order, and compared with the second line to 1e-7.

Other things change alongside this. The effective-N bracket search in FWERbibunSekibun must stop when no half of the bracket holds the goal, returning the nearest point. There are also tie-tolerance fixes elsewhere. Those have their own tests, so this file only needs the Utils.Runs import and the helper methods added here.